The virtual account payment screen no longer compiles against the current booking model and payment view model, since booking status may now be null and the payment reload callback parameter has a new name. It needs to build again, with the same behaviour for status updates and paid-payment reloads.

Today onCreateView declares a nullable View return, the EVENT_PAYMENT_PAID branch reloads the payment through viewModel.callApiGetPayment with an onCallback argument, and the booking status handler logs booking.status straight through Dlog.d. Nearby code is moving in the same direction, with a company id now read through orEmpty() and the top-up dialog's gateway flag set as a property. So the view model's lambda parameter is probably now called callback, and status has probably become a nullable String. The named argument then no longer resolves, and Dlog.d probably wants a non-null String.

I rename the argument to callback, keeping initLayoutForPaymentPaid as the handler, and log status with orEmpty(). A null status then logs an empty string. I don't add a null guard, because the comparison with "delivery_in_progress" and the isStatusCancelled and isStatusAssigning checks already run on it; I still need to confirm that those extensions accept a nullable receiver. Since onCreateView always returns a view, I narrow its return type to View. A test should pin that a null status neither crashes nor closes the dialog, and that a paid event still reloads the payment and shows the paid layout.